The profile menu adapter, like many files across the app, imports classes under meaningless aliases such as `a_2` (here for AppCompatResources). Every background-drawable call in the group-styling logic reads as `a_2.getDrawable(...)`, so a reader has to scroll to the imports to learn what it is. The same aliases are reused for unrelated classes in different files, which makes the code harder still to search and review. The wanted outcome is for these files to use the real class names, with no change at all in behaviour.

In ProfileMenuAdapter the import of androidx.appcompat.content.res.AppCompatResources carries the alias `a_2`. The binding code calls `a_2.getDrawable(layout.context, ...)` in several places. It picks a default shape by position: top, bottom or middle. It then overrides that with the full-round shape or the bottom shape plus a section separator, depending on group boundaries. Last, it applies the top shape to the first row of a new group. The logic is correct. The alias is the only problem, because the same name means something different in other files: ColorUtils, javax.inject.Provider, Timber, ValueHolder.

I could keep an alias and just give it a readable name, but nothing clashes with AppCompatResources in this file, so a plain import is the clearest choice. I drop the `as a_2` and change each call site to `AppCompatResources.getDrawable`. The arguments, drawable resource ids and order of assignments stay exactly as they are. That order matters because later assignments deliberately replace earlier ones. The comments already describe the rules in terms of shapes, so they need no edits.

The same cleanup applies across other files. Observable, ValueHolder, Single, Schedulers, Timber, retrofit's Body and POST, OkHttpClient, ColorUtils and Provider all go back to their real names, and signatures such as `Observable<ModelResult<ValueHolder<...>>>` are spelled out in full. In one file a KDoc still mentions an aliased builder name, so it gets corrected too. An alias that is actually meaningful, like `BillWidgetReader as BillWidgetDataSource`, stays. Since the change is purely a renaming, a compile plus the existing tests should confirm it. If there are adapter tests, they should still show the same drawable chosen for first, last, middle, single-item-group and group-start rows.